In the message center (消息中心), the "delete all" action in the top bar appears as the word "删除全部", and the right-hand image button sits there disabled. The page should instead show a proper delete icon in the top-right of the bar, with a little space from the edge. Tapping it should still ask for confirmation and then clear every system message or every reply, depending on the open tab. On the private-message tab the control should stay unavailable, as it is today. The action should look consistent and be reachable through the icon.

Right now `init()` puts "删除全部" into `imgbtn_right_txt` and turns off `imgbtn_right_menu` with `ViewUtils.setViewAble(..., false)`. The text view is what gets toggled against `Pager.PRIVATE.ordinal`, both at start-up using `currentPager` and in `onPageSelected`. The confirm dialog hangs off `onRightTopTextClick`. A comment explains that the word was chosen over the delete icon because that icon had no picture. So the fix is to give the menu button a real drawable and move the whole action over to it.

In `init()` I set `icon_system_msg_del` on `imgbtn_right_menu` through `ViewUtils2.getDrawable`. I give it a right margin of `ViewUtils2.dip2px(12)` with `ViewUtils.setMargin` so it doesn't sit against the edge. I drop the line that writes the text and the line that disables the button. Both `setViewAble` calls, the initial one and the one in `onPageSelected`, switch to the menu button and keep the same `!= Pager.PRIVATE.ordinal` condition, so private messages still have no delete-all. I rename the override to `onRightTopMenuClick`, calling super as before. The `WaitCommitDialogFragment` body, which picks the system or reply wording from `currentPager`, stays untouched. I could keep the text view and style it as an icon, but the base activity already has a menu button with its own click hook, so using that avoids fighting its layout.

One thing to check is whether `imgbtn_right_txt` has default text or visibility in the shared layout. I no longer touch it, so if it shows anything by default, that could leak through. The likely reading is that `setViewAble` controls visibility, but I'll confirm this.

The test in the account-center suite has to stop reading the "删除全部" text. It should tap `imgbtn_right_menu`, confirm, and then wait until `topic_drop` has been called exactly once and the 企业播 comment row is gone.